The video controller interface is a bare skeleton. getState() returns an untyped Object, and every parameter is named p0 or p1, so callers cannot tell what onVideoProgress's two ints mean or what onVideoStopped's boolean signals. The interface needs a typed player state, meaningful parameter names and documentation, so that the real VideoController and the full-screen preview can be written and used against a clear contract.

Today IVideoController is only a list of signatures. getState() returns Object, so nobody can switch on it. The arguments are opaque: onVideoProgress(int, int), onVideoStopped(boolean), restoreFreezeState(p0). The concrete VideoController I'm writing tracks IDLE, LOADING, PLAYING, PAUSED and ERROR, and it reports progress as current position and duration divided by 1000. So the interface should declare a nested State enum with those values and return it from getState(). I'm nesting it rather than putting it in its own file so it travels with the controller contract. The progress parameters become secondsElapsed and secondsTotal, and the stopped flag becomes endReached, since completion calls the stop path with true.

I'll also document getFreezeState(): it reports url, position and whether playing, so another player such as the full-screen activity can carry on, and it is null while no video is set. Any other implementers or callers that use getState() as Object probably need a look. A test should check that the state moves to ERROR on a player error and that progress arrives in whole seconds.